The playlist cursor code is hard to trust because its names lie. The constant called the playlist server id actually holds the "owner_id" column name, the one called the owner id holds "server_id", and the mapper's local variables carry the same crossed labels. Only a comment in the schema explains which value goes where. Likewise, the song settings constant for the "autoscroll_speed" column is named after transposition. Every name should say what it holds, so readers and future callers stop mixing up owner and server ids. What gets read and built must stay exactly as it is.

Today DbSchema.PLAYLIST_SERVER_ID is "owner_id" and PLAYLIST_OWNER_ID is "server_id". In readPlaylist, the variable named serverId reads the owner_id column as a plain int. The variable named ownerId reads the server_id column through DbUtils.toNullableInt. They go into ImmutablePlaylist in that order, so the owner value lands in the first id slot and the nullable server value in the second. That matches the schema comment. readPlaylistToSong reads the owner_id column into playlistIntId and uses it both for the ImmutablePlaylistId and as the song's ownerId. The code works, but only because two wrong labels cancel out.

I could just fix the comment, or swap only the string values. Swapping the strings alone would flip what every caller reads, which is a behaviour change. Instead I keep each column string where it is and swap the names, so PLAYLIST_OWNER_ID becomes "owner_id" and PLAYLIST_SERVER_ID becomes "server_id". In the mapper I rename the locals to match, so ownerId is the plain int and serverId is the nullable one. The argument order into ImmutablePlaylist stays owner first, server second. With honest names, the schema comment about slot order has nothing left to explain, so I cut it down. playlistIntId becomes ownerId, which also matches the existing remark that the owner id is used twice. The same idea applies to the song settings constant: it becomes an autoscroll speed name, and the reference in CursorMapper.readSongSettings has to change with it.

The risk is other code that uses these constants by name. The schema comment says the list adapters read them too. Any adapter that meant the owner column but wrote PLAYLIST_SERVER_ID would quietly start reading server_id after the rename. So every use of both constants needs a look and probably a swap. The nullability has to stay with the server_id column, since toNullableInt is applied there.

A test should build a cursor with different values for owner_id and server_id, including a server id that toNullableInt turns into null. It should check that the playlist's first id slot holds the owner value and the second holds the server value. It should also check that readPlaylistToSong puts the owner_id value into both the playlist id and the song id. Finally, song settings should still read autoscroll_speed into the same position.